The match page's category list and paged video grid always load typeid 3, so it can only show match videos. The commentary videos (typeid 2) and the collection videos (typeid 4) need the same browsing screen. Writing a separate screen for each type would duplicate all the category, paging and focus handling.

MatchPager builds the category list and the paged video grid on top of GridBaseGroup, which owns pagenum, pagesize, isScroll and totalCount. Its requestVideoDatas always sends "3" as typeid. That string literal is the only thing tying the page to match videos. Everything else is generic: categories, paging, and the isCategoryfocus and contentSelect focus handling. Copying the class for each type would fork that logic, so I'll make the typeid a field set in the constructor. The existing two-argument constructor delegates with "3" so current callers keep working. Thin subclasses can then pass "2" and "4".

The typeid must be assigned before any request fires. I'll set it right after super(page), before the rest of the setup runs. A test should check that each subclass sends its own typeid while categoryid, pagesize and pagenum are unchanged, and that the default constructor still sends "3". I should also check whether any other request or screen text in the file still assumes match videos.